The skeleton placeholder is drawn in the wrong place. After `showSkeleton()`, the gray blocks do not sit over the views they stand for. Blocks for views nested inside inner groups are the furthest off. Every block should cover its own view at the view's real position within the group that shows the skeleton. That way the placeholder matches the layout being loaded.

`recurseAndReplaceWithSkeleton` walks every child of the group. For each one it adds a gray block to the overlay `ConstraintLayout`, constrained start/top/end/bottom to `view.id`. Nested groups get the same treatment through recursion. The trouble is that those ids belong to views outside the overlay, and ConstraintLayout ignores constraints to views that are not its own children. So the constraints do not move the blocks onto their views. Rewriting everything into explicit margins, or reparenting, would be heavier. Instead I set `translationX`/`translationY` from the view's position. I add the accumulated offset of its ancestor groups, passed into the recursion as `offsetX`/`offsetY` and defaulting to 0 at the top.

The positions come from `view.x` and `view.y`, so the views must already be laid out. Before layout they would be 0, and blocks would land at the origin. The block size still comes from the existing setup. The test must lay the root out first. It should check that a nested child's block, such as the group's second child, ends up at the group's margin plus the first sibling's width: 130, 40 with size 200×60. It should also still count four blocks with the overlay added last.